The client-side sales order class has no way to start a fresh order and fill in its header. It cannot get a proper order number from the server, and it cannot set the customer, status, priority, class, tax rate or salesman, so code building a new order has nowhere to put these values. A new order should be able to take the next sales order number from the server, so that two orders never get the same number. The header fields should be settable too, and the salesman should be chosen by user ID.

Right now the SO class has a single constructor, which wraps an empty SalesOrderFPO and keeps the EVEManager. It exposes getters such as getCustomerID, but has nothing that writes the header. The underlying SalesOrderFpo is gaining setters for num, customerId, statusId, priorityId, qbClassId, taxRateId, paymentTermsId and salesman. My job is to expose what a new order needs through SO, without callers reaching into the FPO themselves.

For numbering I add a second constructor that takes a takeNextNumber flag and calls the one-argument constructor first. I don't want to compute a number on the client. Two clients could pick the same one, and the SO auto-number setting lives on the server anyway. So the constructor builds a GET_NEXT_SO_NUMBER request, keyed with the name of SystemPropertyConst.SO_AUTO_NUMBER, waits for the reply, and reads KeyConst.NUMBER from it. It uses the number only if the response is non-null and its message type is MSG_RESPONSE. Any other reply, such as an error or a timeout returning null, leaves the order without a number rather than throwing. The Javadoc says so, and callers have to check for that.

The simple setters just forward: customer ID, status ID, qbClassId and taxRateId. setPriority takes a PriorityConst and stores its ID, which keeps callers from passing arbitrary ints. The salesman is different because SalesOrderFpo stores a name string, not a user ID. setSalesmanID therefore looks up the user in the cached list (CacheListTypeConst.USER) and stores getUserName. The lookup happens only when userId > 0. A non-positive ID, or one the cache doesn't know, sets an empty string, so an old salesman is cleared rather than kept. I also add setSalesmanId as an alias because both capitalisations appear across the codebase's accessors. I'm probably also worth a look at whether an empty-string salesman and a null one are treated the same when the order is saved.

Separately, SalesOrderItemFPO's adjustPercentage is changing from double to Percent, with a default of percentZero. The totals loop in SO calls Math.abs on getAdjustPercentage, and that no longer compiles. It becomes getAdjustPercentage().abs().doubleValue(), so the sign handling stays the same: the multiplier is always non-negative and the result is negated afterwards. SOItem's discount path and SOTotalsTest need to wrap their values in new Percent too. Before relying on doubleValue here I need to check that Percent stores a fraction, so that 0.1 means 10% as the new doc comment says, and not a 0–100 value.

Tests should pin down several things. The 10% discount case in SOTotalsTest should still produce the same negated total. A negative percentage should give the same discount as a positive one. The numbering constructor should set num from a MSG_RESPONSE, and leave num unset when the reply is null or of another type. setSalesmanID should store the cached user's name, and an empty string when the ID is zero or unknown.